The retry handler counts retries for the whole instance and never resets the count. When one handler is reused across several subscriptions, or resubscribed, earlier failures use up the retry budget. Each subscription should get its full maxRetries attempts.

Right now RetryWhenHandler stores retryCount as a field. It is shared by every apply call on the instance and is never reset. RxJava calls apply once for each subscription to the observable returned by retryWhen. So if the handler is built once and reused, for example held in a field and passed to retryWhen on several observables, or if the same chain is subscribed more than once, a later subscription starts with the count left behind by earlier ones. It could run out of retries at once even though it has had no failures of its own.

My fix is to move the counter into apply as a local var. The flatMap lambda captures it, so each apply call gets its own count. I prefer this to resetting the field at the start of apply, because a reset would still let two subscriptions that run at the same time interfere with each other's count. The retry condition, the IOException and SocketTimeoutException checks, and additionalRetryCondition stay as they are. The code that increments and compares retryCount against maxRetries probably needs no change other than now pointing at the local. A test should subscribe twice through one handler instance, with errors that trigger a retry, and check that each subscription gets the full number of retries. It should also check that a single subscription still stops after maxRetries.